DBController's method names do not match what they do. The Collection save method is an overload of newOrUpdateDoRecord, and a doc comment has to warn that it actually stores a Collection row. The chapter do-record delete is named as if it works per subject. Callers and tests have to read the bodies to know which table they touch. The names should say what each method does, and behaviour should stay the same.

Right now DBController has two newOrUpdateDoRecord overloads, one for DoRecord and one for Collection. Which one runs depends only on the argument type, and a comment has to explain the second. deleteDoRecordBySubject takes courseid, chapterid and a "from" value, so it clears records for a chapter, not for a subject. I'm renaming the Collection overload to newOrUpdateCollection and the delete to deleteDoRecordForChapter, and dropping the comment since the new name makes it unnecessary. I'm also renaming the local DAO variables that are all called Subject_dao or subject_dao after their entity. I'm not adding wrappers that keep the old names, because that would leave the misleading overload in place.

Every caller has to change with it. That includes ExamDetailActivity's collect action and ChapterReportActivity's re-answer path, which must still pass "0". It also includes MistakesAndCollectionsJobsTest and this rules test, where the seeding helper saves collections and the chapter delete assertions expect 0 on an empty database and 2 after seeding. Those counts should not change. The tests then confirm that the rename is purely mechanical and that the chapter delete still leaves the s3 "0" and s4 "1" records in place. I'll grep the rest of the project for any remaining callers.